The quota dialog test only checks a nearly empty account, where no status message is shown, so the usage warnings go untested. A user who is close to or over their cloud storage limit should see the right message when opening the quota dialog from the cloud status tile. From 80 % up to and including 100 % of the quota they should see the "running out" notice, and above 100 % the "using too much cloud space" error. The test should cover these bands, including the exact boundaries, so that a change to the thresholds or texts is caught.

Right now `openQuotaDialog` clicks the clickable layout in the cloud status grid. It then waits until the fragment tagged "SyncStatusDialog" is a `QuotaStatusDialogFragment` and returns that dialog's view. The test calls it once, checks the total, the used text "3.00 MB (0%)" and that `status_text` is GONE, and then goes on to the get-more-space step. Nothing exercises the higher usage levels.

To cover them I want to open the dialog several times in one test, each time with a different stored usage. The helper has a problem with that: once a quota dialog exists, the wait is satisfied at once by the old fragment, which is still under the tag. The helper would then hand back the stale view, showing the previous usage. So I record whatever fragment sits under the tag before the click. The wait then also requires the tagged fragment to differ from that one. On the first call the recorded value is probably null, so its behaviour there does not change. I keep the fragment tag and the `instanceof` check rather than dismissing the old dialog first. That keeps the helper self-contained, and callers don't have to know about earlier dialogs.

For the bands I read the current `StorageUsage` from `ClientPreferences.getQuota()`. For each level I set its total bytes and store it back with `setQuota`. The levels are exactly 80 % of the quota, exactly the quota, and 101 % of it, each computed with integer arithmetic on `getQuotaBytes()`. Both boundaries should give `NOTIFICATION_QUOTA_RUNNING_OUT`, and 101 % should give `ERROR_USING_TOO_MUCH_CLOUD_SPACE`. The case below 80 % is already pinned by the existing GONE check. Whether the dialog picks up the stored usage when it opens, and whether its thresholds match these bands, still needs a look in the dialog code.

After the loop, the `quota` view from the first open belongs to an old dialog. So I reopen the dialog before the get-more-space click, and the purchase-screen step acts on the current one. The test should pin the message text at each level, not just its visibility.